The appointment timing-pill helper is becoming a plain top-level Kotlin function rather than something reached through a helper holder. The appointment detail binding model still calls it through the old qualifier, so it will stop compiling. It needs updating so the detail screen builds again and shows the same timing pill for every appointment state as before.

Right now the detail binding model builds its `AppointmentTimingPill?` by calling `AppointmentTimingPillHelpers.appointmentTimingPill(context, localAppointment)`. The helper now lives as a top-level function in `com.mitatia.experience.appointment`, with `@file:JvmName("AppointmentTimingPillHelpers")` on its file. That name keeps the class name Java callers see. Kotlin code cannot use the file's class name as a qualifier, so this call has to import `appointmentTimingPill` and call it directly. I could keep a small wrapper object that just forwards to the function, but that would mean two ways to reach the same logic, so I'm not doing that. I also import `formatTime` from the date extensions. Some of the time formatting in this class probably moves onto it, which I still need to check against the rest of the file.

The call site stays nullable. The helper returns null for states that match no branch, and the binding must keep handling that. A test should check that the detail model still gets the same pill as before in these cases: an active appointment starting now, one that is late (trouble background), a canceled one, a completed one, and null for a state that matches no branch.